MapLocationController looks up the location service and checks whether GPS is enabled by passing bare string literals. This is fragile and unclear. The lookups should use the framework's named constants so they stay correct and readable, with no change in behaviour.

When the map starts, the controller calls getSystemService("location") on the activity and casts the result to a LocationManager. It then calls isProviderEnabled("gps") and, if that returns false, shows a MessageDialog asking the user to turn GPS back on. Both raw strings happen to match the values the framework defines. Still, they hide what is being asked for, a typo would compile without complaint, and lint and IDE checks treat raw service names as suspicious.

The fix is to use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER instead. That needs an import of android.content.Context, while LocationManager is already imported. Because the constant values equal the old literals, the behaviour stays the same, including the once-per-controller guard on the started flag and the dialog flow. No other file needs changes. A test should confirm that the dialog appears when the GPS provider is disabled and does not appear when it is enabled.